The picture screen makes the status bar translucent and light through a local status-bar helper in the `statusbar` package. The project is moving to the status-bar utilities of the QMUI library. This screen should use QMUI too, so the local helper can be retired and the behaviour stays consistent across screens.

In `initView`, `PictureFragment` calls `StatusBarHelper.translucent(activity)` and then `StatusBarHelper.setStatusBarLightMode(activity)`. Both come from the `statusbar` package. QMUI's `QMUIStatusBarHelper` offers methods with the same names that take the activity, so the fix is to swap the import and the two call targets. The call order stays the same, and the header click handler and `binding.lifecycleOwner` setup stay untouched. I could instead keep the local helper and have it delegate to QMUI. That would leave an extra layer, and it would block deleting the package once nothing else uses it.

Other screens probably still import `statusbar.StatusBarHelper`, and they need the same switch before the package can go. The QMUI dependency also has to be declared in the build. `activity` can be null here, so I still need to check how QMUI's methods handle a null argument. A test should check that opening the picture screen gives a translucent status bar with dark icons, as it did before.